The screen-state constants in MunchersGameScreen have misleading names. The language menu is state 5, but its constant is LEVEL. State 14, the third logo screen, is named LEVEL_LOAD. The state switch also compares against bare integers. Readers of the tests and screen code have to map numbers to screens in their heads. Names should say which screen is meant, and nothing about the screen flow should change.

Right now the language select screen sets nextState and shownState to a constant called LEVEL. Its doc comment already says "Language menu", so the name lies. StartTest, LanguageTest and Emulator.toMainMenu all wait on shownState == LEVEL while their messages say "language menu". The constant for 14 is named LEVEL_LOAD, but its comment says it is the third logo. Most switch arms in the state update are bare literals (3, 4, 5, 6, 7, 8, 9, 11, 12), and SearchThread writes 20 and 3 straight into nextState. I am renaming the constants in place and keeping their values. That leaves behaviour exactly as it is. Adding new constants next to the old ones would only keep the confusing names around.

The switch arms should use the existing named constants: MAIN, OPTIONS, LANGUAGE, LOGIN, HELP, HIGHSCORE, EXIT, CREDITS and FIRST_LOGO. SearchThread should use ERROR and MAIN. I still need to check that each of those constants really has the value of the literal it replaces. Otherwise a case label could move or collide, and a duplicate label would probably not compile. Every reference to LEVEL and LEVEL_LOAD in the tests and the emulator helper has to move to the new names. The existing tests, such as the one asserting the language menu does not appear before the first logo on the third start, should then pass unchanged in meaning.